Several method and field names around the recordings list say the opposite of, or something unrelated to, what they do. The fragment's "clearSelection" shares the checked files, "showMenu" sets one as ringtone, "exitSelectionMode" opens the rename dialog, and "startSelectionMode" deletes. The hub and file operator ask "isNameAvailable" when they mean "is this path part of the operation under way". The previous-track button is held in a field called "forwardButton". Behaviour is correct, but anyone reading the menu handling or the listing filter is misled. The names should say what the code actually does.

At present the toolbar handler in MainActivity dispatches share, rename, delete and the "more" item to FileViewFragment methods named clearSelection, exitSelectionMode, startSelectionMode and showMenu. Their bodies call interactionHub.shareFiles, showRenameDialog, deleteSelected and setAsRingtone. The listing code skips a file when interactionHub.isOperationPending() is true and isNameAvailable(path) returns true. FileOperator documents that method as "true for a path among the files of the operation under way", and the fragment comment has to explain the inversion. The button bound to R.id.forwardButton is stored in a field called forwardButton, but next is a separate button, so this one is probably "previous".

The cause is naming, not logic. I want to rename each method after its action: shareSelected, renameSelected, deleteSelected and setSelectedAsRingtone. isNameAvailable becomes isPending in both FileOperator and FileViewInteractionHub, and the hub's parameter becomes path, because a full path is what is passed. The field becomes previousButton. I could instead invert the boolean and keep an "available" notion, but that would change semantics in three places for no gain. A plain rename keeps every call site's logic identical. I will leave the layout id forwardButton alone. Renaming it means touching XML and any other references, and that is a separate change.

What else has to change: MainActivity's four call sites and the hub's delegation to FileOperator. Both listing loops in the fragment also need updating, the top-level files and the subFile scan. I also rewrite the comment above the filter so it states the meaning directly. Any other caller of isNameAvailable or the old fragment methods still needs a search across the project, because a missed one would fail to compile rather than misbehave. That is a helpful property here. The new fragment name deleteSelected matches the hub's existing deleteSelected. That is fine since they live on different classes.

A test should pin down that FileOperator.isPending returns true only for paths in the pending set and false otherwise. It should also check that the listing omits exactly those paths while an operation is pending and shows them once it is not. Menu dispatch should still route share, rename, delete and ringtone to the same hub actions as before.